The generator classes have drifted onto a mix of helper and layout APIs. ArgumentChecker is imported from several different packages, random-pick and shuffle helpers go by different names, and entities are attached with more than one method name. Shape036 should use the one consolidated ArgumentChecker package, random-selection helper and child-adding call that the rest of the generators are moving to.

Shape036 imports ArgumentChecker from core.foundation.common.util. It picks the shape type with ArrayUtil.randomItem, while the size table entry on the line above already uses ArrayUtil.randomElement. It attaches the image to template.contentPanel with addEntity. Sibling generators such as Shape035, Word020, Body007 and Pattern006 are all being moved to app.core.util.check.ArgumentChecker, randomElement/shuffle/sample, setGravity and addChild. Shape036 should match them so the old names can be retired.

This is a rename only. The type list of triangleType, rectangleType and circleType stays the same, and so does the comment saying data stays 0 only if no branch matches, which the fixed list rules out. I am probably relying on randomElement accepting a List, since it is passed the same Arrays.asList result. I also assume addChild has the same ordering semantics as addEntity. Both still need a look before I rely on them. A test should check that the generated type is always one of the three values and that the content panel ends up holding the image entity.